The upload methods in the presenters call their second parameter fileType, but the repository treats that value as the ID of the record the files belong to. The misleading name invites callers to pass a file category. The parameter should be renamed to match what it is.

In SendTaskPresenter, uploadFiles takes a path list and a String called fileType. It starts the loading dialog and passes that string to mConfigRepository.uploadFiles ahead of the path list. That call order is the reverse of the method's own parameters, and a comment notes this. The value is really the owner ID the uploads attach to, so both the parameter and the javadoc mislead. I'll rename the parameter to ownerId and update the javadoc and the comment about argument order. The order itself stays as it is, because reordering would change the public signature and every caller. NotificationAddPresenter and TaskRecordCommentPresenter get the same rename, so the presenters agree.

Behaviour does not change. The same string reaches the repository in the same position, and the isAttached guard in onSuccess is untouched. The callers in the views probably still pass variables named for a file type. Those need a look to confirm they supply the owner ID. The repository's own parameter name also needs checking to see whether it agrees. A test could check that the second argument given to uploadFiles reaches the repository unchanged, ahead of the path list.